Two branches of the lambda dispatcher, cases 22 and 23, cast their argument to an opaque type, `k2.d0_2`. Case 23 then tests that type's unnamed field `a`. Both lambdas are actually pointer-input filters. They should take the real pointer input change type and read its meaningful property, so the code is readable and type-correct against the Compose pointer API.

Right now case 22 casts `param` to `k2.d0_2` and always returns `Boolean.TRUE`, whatever it receives. Case 23 casts the same way and returns false only when the state is non-null and its field `a` equals 2. A null state returns true. The name `k2.d0_2` and the field `a` say nothing about what is being filtered. From how they are used, these look like pointer-change predicates. The value 2 compared against `a` probably corresponds to a pointer type such as touch vs. mouse. I'll type the argument as Compose's `PointerInputChange`, import it, and compare against its `type` property instead of `a`.

The logic has to stay identical. Case 22 still ignores its argument and returns TRUE, even for null. Case 23 still returns true for null and false only for type 2. Whether `type` on `PointerInputChange` compares cleanly with the integer 2, or needs its underlying value, still needs a look, and so do the callers and other files touching `k2.d0_2`. A test should pin down three things: case 22 returns TRUE for null, and case 23 returns true for null and for type ≠ 2 but false for type 2.